The banner slider code in the self-shop adapter is almost unreadable. Every call into the slider library (clearing slides, adding slides, setting images, placeholders, scale type, click listener, bundle, starting and stopping auto-cycling, indicator colours) goes through one-letter methods like a(), b(), c() and f(). Nobody can tell what a line does without digging into the library. The binding code and the release method should call the library's descriptive public methods instead, with no change in behaviour. That way the banner logic can be read, reviewed and changed safely.

When the adapter binds the slider holder, it lazily finds the SliderLayout and clears its slides. It then builds one ImageSliderView per Banner, or a single placeholder slide built from a new Banner with jump type 0 when the list is empty. Each banner slide gets an image, empty and error drawables, a CenterCrop scale type, the shared sliderListener and a fresh Bundle that carries the banner under "extra". Auto-cycling is then stopped. With a single slide the indicator colours are made transparent. With several slides it sets real indicator colours, a custom animation, a 3000 ms duration and a 200 ms recover duration, then starts cycling. releaseBannerSlider stops cycling and drops its references.

All of that is written with calls whose names say nothing. The same name a() means four different things in one chain: set the image URL, set the empty drawable, set the scale type, set the click listener. It also means add a slider on SliderLayout and start cycling on the layout. b() stops cycling on the layout but sets the error drawable on the slider view and sets default indicator colours on the indicator. Why the names look like this is unclear. The result is that a reader has to keep a mental table per receiver type to follow the code. That is the whole problem. The logic itself looks right and I don't want to touch it.

So I map each call to the library's descriptive method by receiver type and argument. On SliderLayout, c() is removeAllSliders, a(view) is addSlider, b() is stopAutoCycle and a() with no arguments is startAutoCycle. On the slider view, a(String) is image, the first a(int) is empty, b(int) is error, a(ScaleType) is setScaleType, a(listener) is setOnSliderClickListener, a(Bundle) is bundle and f() is getBundle. c(int) on the placeholder takes a drawable resource, so it becomes image with the resource id. On the indicator, b(selected, unselected) is setDefaultIndicatorColor. The calls already written with readable names stay untouched: setCustomIndicator, setCustomAnimation, setDuration and setRecoverCycleDuration. I considered wrapping the slider setup in a small helper to hide the library. But the task is only legibility, and a direct rename keeps the change easy to verify line by line.

The risky spots are the overloads. The chain order matters because each setter returns the view. So empty must follow image and error must come after it, and the placeholder's drawable overload of image must really accept a resource id rather than a URL string. I still need to confirm in the library that setOnSliderClickListener returns the view or is last in the chain, as it is here. I also need to confirm that getBundle returns the same Bundle passed to bundle, or the "extra" lookup in the click handler breaks. The stopAutoCycle call before reconfiguring has to stay, so a rebind with a single banner does not keep cycling from an earlier multi-banner bind.

Nothing else in the file should need edits. The holder fields, the Banner model and the listener are unaffected. Other classes that use the slider through the same one-letter names probably deserve the same treatment, but that needs a look.

A test should bind the banner holder with an empty list, one banner and several banners. It should check the number of slides added, that each slide's bundle holds the right Banner under "extra", and that the empty case carries a Banner with jump type 0. Cycling should start only in the multi-banner case and the indicator should be transparent for a single slide. After releaseBannerSlider, cycling should be stopped and the holder cleared.